The difference-of-Gaussians cell is not centred in its array. For the default widths the grid is 19×19, but the peak sits one step off the middle, so the receptive field is lopsided. I want the cell symmetric about its middle for any width, as the simple cell should be too.

DOG_Cell sizes its grid as (3*cellDim)+1 on each side, so the indices run from 0 to 3*cellDim and the true middle is index 1.5*cellDim. The current centre formula is cellDim + cellDim/2 + 1, which has two faults. It adds 1 as if points were counted from one rather than zero. It also uses integer division, so an odd cellDim loses its half. With the default cellDim of 6 that gives 10 instead of 9, so the excitatory and inhibitory Gaussians both peak off-centre. SimpleCell has the same "+1" habit and needs the same correction.

I am dropping the +1 and dividing by 2.0. An odd cellDim gives an even-sized array, and its centre then falls exactly between the two middle cells, which keeps the cell symmetric. The comment with the worked default should be updated to 6+3 = 9. A test should check that opposite edges of the default cell are equal, for example [0][9] against [18][9], so that the symmetry is pinned down.